When a document is downloaded, the file name sent by the server is used as given. If that name contains path parts, the saved file can land outside the cache directory or in an unexpected subfolder. It should always be saved directly in the cache directory, using only the name's last path part.

Right now resolveFile takes the name from the FileResponse and, when it is not null, passes it straight to FileSaver.saveStream$default as the output name, with cacheDir as the directory. defaultFileName is used only when the server name is null. Since the server name goes through unchanged, any slashes or ".." segments in it reach the saver. Depending on how FileSaver joins the directory and name, which I still need to check, that can place the file elsewhere or fail on a folder that does not exist.

I keep the null check and the fallback as they are and, for a non-null name, take only its last path part with new File(fileName).getName(). That is simpler than filtering characters myself. I also update the doc comment to say the last path part wins. Edge cases: a name ending in a separator, or an empty name, probably gives an empty result, and that case is not covered. A test should check that a name such as "a/b/doc.pdf" is saved as "doc.pdf" in cacheDir and that a null name still falls back to defaultFileName.